After the welcome dialog is dismissed, it keeps reacting to the home screen's state updates. A later load can still build a video player for a dialog that is already closed. Once dismissed, the dialog should stop responding to those updates and should not create players.

Right now the dialog gets HomeViewModel from the activity and registers newcomerObserver with viewModel.state.observe(getActivity(), ...). That means the observation follows the activity's lifecycle, not the dialog's, and the existing comment says so. onDismiss saves the checkbox choice and releases the player, then sets it to null. The observer stays registered, though, so a later state emission, for example a success code, can still reach PlayerStateObserver and probably build a fresh player that nothing will ever release.

The fix I want is to remove newcomerObserver from viewModel.state in onDismiss, before the player is released. I'll guard for a null viewModel in case the dialog is dismissed before it is set up. Registering with the dialog's own lifecycle owner would also work, but it would change when observation starts. An explicit removal at dismissal matches the dismissal-time cleanup onDismiss already does, and removing an observer that is already gone is harmless if onDismiss runs twice. The comment above the observe call needs updating too. The test should dismiss the dialog, push ResultCode.success into viewModel.state, and check that player is still null.